Freezing a Version is restricted to administrators, but unfreezing is not: any user who can reach a Version can call unfreeze() and reopen a frozen Version and its Model folder. Unfreezing should carry the same restriction as freezing. Only members of the administrator group should be able to do either, and everyone else should get the same authorization failure freeze() already raises.

Right now freeze() checks admin rights inline. It gets the user context from the repository, takes the person from it, works out whether that person belongs to the admin group (the mdlmgradminusers group, per my planned doc comment), and throws AuthorizationException if not. Only then does it freeze the model folder. unfreeze() has no such check. It goes straight to getModelFolder() and calls unfreeze(true) on it. So the guard is lopsided, and the permission is open on the side that undoes the freeze.

I could paste the same block into unfreeze(), but two copies of the group-membership logic would drift apart. Instead I'll move the existing check unchanged into a private requireAdministrator() that throws the same AuthorizationException and declares RemoteException and ServiceException like its callers. Both freeze() and unfreeze() will call it first, before they touch the model folder, so a rejected call changes nothing. freeze() behaves exactly as before. I still need to check whether other code calls Version.unfreeze() as a non-admin user, such as batch or cleanup paths, since those will now fail. Tests should confirm that a non-admin unfreeze throws AuthorizationException and leaves the Version and Model folder frozen. They should also confirm that an admin can still unfreeze, and that freeze's existing admin and non-admin behaviour is unchanged.